On the TV home screen, pressing UP on the remote from the first row of a page does not return focus to the menu above it. On a top-level page, focus should go back to the selected item of the top menu. On a page inside a second-level menu, focus should go first to that second menu and then, on the next UP, to the top menu. Without this, a remote-only user who goes down into a page cannot get back to the navigation. Also, pressing Back while the popup ad is showing should close the ad and leave the home screen open.

NavFragment builds its second-level MenuBar in onCreateView as a local variable, so nothing can reach it after setup. It replaces list_container with a ContentFragment when a nav is chosen. When focus sits in that page's RecyclerView and UP finds nothing focusable above, the key is lost and focus stays where it is. ContentFragment is getting an isNoTopView check for this: focus is inside the recycler, the recycler cannot scroll up, and FocusFinder finds nothing in the UP direction. MainActivity is getting a dispatchKeyEvent that first hands the event to the current page through BaseFragmentInvoker.dispatchKeyEvent, and then falls back to its own top menu.

For the second level, NavFragment has to answer that hand-off. I keep the MenuBar as a field and add a public dispatchKeyEvent. On ACTION_DOWN of DPAD_UP, it asks BaseFragmentInvoker.isNoTopView about whatever fragment is in list_container. If that is true, it re-selects menuBar's current index to move focus there and consumes the event. Otherwise it returns false, so the activity can decide. The method is public and not overridden because, as I understand it, the invoker finds it by reflection. I'd still check how BaseFragmentInvoker resolves the method.

Why not let the activity jump straight to the top menu? That would skip the second menu. Once focus is in NavFragment's own menu bar, the child's isNoTopView has no focus inside its recycler, so it returns false. NavFragment then declines, and the activity's own isNoTopView check on the NavFragment page sends focus to the top menu. I think that works because NavFragment inherits the check from BaseFragment, but I should confirm what that default does. Moving the unchecked-cast suppression up to the method is needed now that the cast assigns a field. Edge case: the child fragment may be null before any nav is chosen. isNoTopView should treat that as false, which also needs a check.

The tests should press keys through the view root with window focus granted. On the home page, DOWN then UP should return to the first top item. On the second-level panel, DOWN, DOWN, UP should land on the first sub item, and one more UP should land on the top menu item. Back while the popup ad is showing should close it without finishing the activity.